History screen events and the rest of the app need to share one event bus. Events such as FeedSelectionEvent are posted on the greenrobot EventBus, but the history screen still registers and subscribes through the project's own bus classes. It can miss those events, which leaves its list out of sync.

HistoryActivity imports EventBus and Subscribe from the local unnamed package. Its registration and @Subscribe handlers therefore attach to whatever bus those local classes provide. Event classes like FeedSelectionEvent, RefreshEvent and BusListener now post through org.greenrobot.eventbus.EventBus.getDefault(). ActivityTracker2 subscribes with greenrobot's @Subscribe, and the watchlist click listeners post there too. A handler annotated with the local Subscribe probably won't be found by greenrobot's registration. It may even make register fail, since greenrobot rejects subscribers that have no @Subscribe methods.

The smallest fix is to swap the two imports to org.greenrobot.eventbus. The existing EventBus.getDefault().register calls and @Subscribe annotations then resolve to the shared bus without touching the method bodies. Keeping the local wrappers and adapting them would leave two buses that can drift apart. I still need to check whether anything else imports unnamed.EventBus or unnamed.Subscribe before deleting them. I also want to confirm that the handler methods are public. A test should show that a FeedSelectionEvent posted while the activity is registered reaches its handler, and that registering does not throw.